The screen listing a course's downloaded videos now holds finished videos from both the CC and the older BJY downloaders. Each row should show the video's plain name, without a file extension like ".mp4", so both kinds of row read as lesson titles.

A row of a course's downloaded videos is built two ways. Older-BJY rows take the task's file name, which probably ends in an extension. CC rows keep the record's title as the file name, and a title like "言语理解（一）" has no extension. CommonUtils already holds small shared helpers such as the mobile-network check, so I'll add a display-name helper there that takes a DownloadVodInfo. That keeps the row a plain data holder. I could strip the extension in each converter in DownloadUtils, but the CC row's file name is the title that DataSet removes the record by. So the stored value has to stay intact.

The helper strips only a final dot followed by one to four letters or digits, anchored at the end. CC titles without a dot pass through unchanged, and a name with several dots loses only its last part. A title that happens to end in a short dotted suffix would be trimmed too. I accept that risk. A null file name would throw, so the BJY task's file name still needs a look. A test should check that both rows show their lesson titles.